The order list screen misbehaves when the date or keyword changes while an earlier request is still running. A late response from the old query can land in the freshly cleared list and mix stale orders in with the new ones. Failed requests are also ignored: the pull-down refresh or load-more spinner never stops, and a failed load-more leaves the page counter ahead, so that page is skipped. The list should show only results for the current query, and errors should end the loading state cleanly.

Today `reload()` resets `mPageNo` to 0, clears `orderList`, notifies the adapter and fetches again. `getOrderList` sends a Volley request whose `onResponse` parses and applies any result that `RequestErrorUtil.errorMsgHandle` does not reject, whatever the query was when it was sent. So if the user changes the date twice quickly, the reply for the older query can arrive last and fill the list with the wrong orders. `onErrorResponse` only logs. It never calls `notifyDidDataLoad` or `notifyDidLoadMore` on `mPullDownView`, so the indicator spins forever. The load-more path has probably already moved `mPageNo` forward before the request, so a failure skips that page.

I'm adding a generation counter, `mReloadSeq`. `reload()` bumps it, and each request captures the value when it is sent. Both callbacks return early if the captured value no longer matches. I could cancel in-flight requests on the queue by tag, but a stale response could still slip through, while the counter check is simple and certain. On an error for the current generation, page 0 reports `notifyDidDataLoad(false)`. Otherwise it rolls `mPageNo` back to `pageNo - 1` and reports `notifyDidLoadMore(false)`.

Tests should cover three things. A response from before a reload must leave the list unchanged. An error on page 0 must stop the refresh. An error on page N must restore `mPageNo` to N-1 so the next load-more asks for page N again.